When the news card refreshes, it saves a new timestamp before the fetch even begins. If that fetch fails, the card shows an empty cache for three hours, and nothing tries again in that time. It can also index past the end of a cached list that holds fewer than 20 items. A failed refresh should be retried on the next init, and rotating through a short list should wrap around instead of breaking.

At present the refresh branch sets the news timestamp to the current time, clears the stored news, and then starts FeedLoadTask. The first-time branch only fetches when the timestamp is 0. So if the refresh fails after that, the timestamp looks fresh while the cache is empty. Each init within the next three hours reads the empty cache and never fetches. The fix I want is to set the timestamp to 0 at the moment the cache is cleared, since that is what the code already treats as "nothing loaded". A failed fetch then makes the next init take the first-time branch and fetch again. This probably depends on FeedLoadTask writing a real timestamp once it has stored the items, and I need to confirm that, or the card would fetch on every init. Keeping the timestamp and adding a retry flag would only add state the 0 check already covers.

The pointer rotation resets only when newsNumber reaches 20. If the feed gives fewer items, reading mFeedModelList at newsNumber goes out of bounds. So I also reset when newsNumber is at or past mFeedModelList.size(). A test should check that the timestamp stays 0 after a failed fetch, and that a list of, say, 5 items wraps back to index 0.